The request-handling class that talks to the server is hard to follow because its field, parameter and local names say little about what they hold. A boolean and a byte sent in the handshake have generic names that hide that they control image loading and the image mode. The stored page string is called a "token", and a loop variable reuses that same name, hiding the field. An exception variable has an unclear name. I want these renamed to describe their contents, with no change to behaviour, to what goes on the wire, or to what gets recorded.

Right now the class keeps its request state in fields named `compact`, `mode` and `token`. `startRequest` takes `compactMode` and `mode` and copies them into `compact` and `this.mode`. It copies its `page` argument into `token`. Later the handshake writes `compact` as a boolean and `mode` as a byte, straight after the handshake options and right before `requestType`. The recording path writes `token` with `writeUTF`, first turning null into an empty string. So the value called "token" is really the page the request is for. The boolean and byte are what the caller passes for image loading and image mode. The names hide all of this.

Two local names make it worse. In the loop over `PicoFinance.settings.handshakeEntries`, a local `String token` hides the field of the same name. It works, but anyone reading the method has to stop and check which `token` is meant. In the error-message code, the cast `Exception` is held in a variable called `def`, which says nothing. I'll name the fields `loadImages`, `imageMode` and `page`, the loop local `entry`, and the exception variable `exception`.

I'm choosing to rename rather than just add comments, because the confusion sits at every use site, not at the declarations. Comments on the fields wouldn't help someone reading the handshake writer or the recording block. I'm also not changing types or packing the two image settings into one value. The handshake writes a boolean and a byte in a fixed order, and the server probably reads them that way, so only names may change. The `writeRequestBoolean`/`writeRequestByte` calls and their order relative to `requestType` must stay exactly as they are.

There is one shadowing trap with the new names. In `startRequest`, the parameters become `loadImages`, `imageMode` and `page`, so they match the fields. Each assignment therefore needs `this.`, or the parameter gets assigned to itself and the field stays at its old value. `page` is the one most likely to slip, because the old line `token = page` worked without a qualifier. Elsewhere, such as the recording block and the handshake writer, there is no parameter of that name, so a bare `page`, `loadImages` or `imageMode` refers to the field. Renaming the loop variable to `entry` also removes the one place where a local would have hidden the new `page` field's old name.

Other code should need no changes. Java callers pass arguments by position, so renaming `startRequest`'s parameters doesn't break them. The fields are private, so nothing outside the class can refer to them. I should still search the project for any other reference to these names inside this class, for example in the reset method that clears `token` to null. I also want to be sure nothing uses reflection or string matching on them. The user-facing error strings and the IOException/NullPointerException/SecurityException branches stay word for word the same.

Since nothing should change in behaviour, a test should confirm the bytes are identical. For fixed inputs, the request body should match byte for byte. That includes the boolean and byte in their current position, the entry count, and each entry string, with null or empty entries sent as empty strings. The recorded stream should still hold the request type, 64 space bytes, the page string (empty when page is null), and then the session flag. A check that a failure with each exception type gives the same message would cover the error path.